The argument checks in the callback class go through a helper with unreadable names, o0ooOOo_2.OooOOoo and OooOOo. Because of this, the single-use guard on the post-init callbacks and the connection-info null check are hard to recognise and review. These checks, and the same checks in other classes, should be written as the familiar Preconditions calls, and the behaviour must not change.

GmsCallbacks checks the stored client against null in onPostInitComplete. The failure message says the callback can be called only once per getRemoteService, and the client reference is then dropped, so a repeat call trips the check. onPostInitCompleteWithConnectionInfo makes the same client check, plus a plain null check on connectionInfo, before it stores the info and delegates. All of these go through o0ooOOo_2, whose method names hide whether a call checks null or checks state. I am switching to Preconditions.checkNotNull here and at the matching sites in SignInCoordinator, ConnectionFailure, AutoManageHelper and the others. In AutoManageHelper the boolean check becomes checkState.

The messages and argument order stay exactly as they are. The one-argument form stays message-less for connectionInfo. Some callers use the returned value, so checkNotNull has to return its argument. Imports must move too, and I still need to check that no reference to o0ooOOo_2 is left in the remaining files. A test should pin down that a second onPostInitComplete still fails with the same message, and that a null connectionInfo still fails.